When a radio's logo fails to load through the blocking loadBitmap path, the empty result is stored in the bitmap cache. From then on displayImageInView finds the key and shows a blank image for that radio, and later loadBitmap calls never try again. We want a failed load to leave no trace, so a later call can retry. The cache should also behave correctly when touched from more than one thread.

Today BitmapsCache.loadBitmap checks containsKey and, if the key is missing, puts whatever loadImageSync returns, which can be null. Because displayImageInView keys off containsKey and not the value, a null entry short-circuits the async display path: setImageBitmap(null) runs instead of the placeholder and the ImageLoader display. A comment there even notes that the null is shown as is. The fix is to keep only non-null bitmaps. A null entry then never exists, the display method falls through to the normal async load with its loading and failure drawables, and a later loadBitmap retries. I considered having displayImageInView check the value for null, but that would leave the poisoned entry in place and still block retries, so skipping the put is cleaner. Once null can no longer be stored, the comment about it goes away.

loadBitmap has to run off the UI thread, while displayImageInView runs on it, so the plain HashMap is shared across threads. I'll wrap it in Collections.synchronizedMap. The containsKey-then-put pair is still not atomic, so two threads may both load the same URL. That only duplicates work, and the last put wins, so it is acceptable. A test should make loadImageSync return null once, then check that displayImageInView takes the async path and that a second loadBitmap call loads and caches the bitmap.